The Robolectric tests talk to the fake shop server through several separate helpers. SignInTest returns org.json objects through NewJSONParser, StorePageTest has its own raw HttpURLConnection form poster, and Shopper makes accounts a slightly different way. Tests should share one way of making server calls and creating accounts, so the setups cannot drift apart.

HomeScreenTest currently borrows post and account from SignInTest. Those return org.json JSONObject values, built from NewJSONParser.makeHttpRequest, so it reads fields with optString and getString. Shopper already has a post that returns a Gson JsonObject, plus a register() that does its own OTP sequence. registerWithHomeAddress has yet another path that goes through validateUser. I want a single account(mobile, password) in Shopper, built on Shopper.post, doing getOTP, validateOTP, registerUserDetails and getUserDetails. It should assert that registration returns code 200 and return the data object. signIn and registerWithHomeAddress then call it, and the SignInTest copies go away.

HomeScreenTest switches its static imports for account and post to Shopper, keeping next, prefs, storeLoaded and toast from SignInTest. The Gson type changes how fields are read: optString("code") becomes get("code").getAsString(), and getString("user_id") becomes get("user_id").getAsString(). Gson's get returns null for a missing member, so the getAsString call throws rather than returning an empty string, which is probably fine because a missing code should fail the test anyway. SignInTest needs the same conversion. The existing tests still pin the behaviour: the registered number's getUserDetails reports 200, and the reset-password flow works on an account made this way.